Path-based ShapeDrawables such as ZigzagShapeDrawable draw at the canvas origin whenever their bounds do not start at (0, 0). Only the bounds size is honoured, so the shape appears in the wrong place. These drawables should render inside their actual bounds rectangle.

In draw, ZigzagShapeDrawable currently saves the canvas, scales it by widthScale and heightScale from the bounds size, draws the fixed path and restores. Scaling pivots on the canvas origin, and bounds.left and bounds.top are never applied. Any inset or offset bounds therefore draw the shape in the top-left corner instead of inside the bounds. The other path drawables (LinePathDrawable, PolygonPathDrawable, ZigzagDrawable2, WhiteScatterPathDrawable, PolygonDrawable) share this pattern and need the same fix.

I'll translate the canvas by bounds.left and bounds.top before scaling, inside the existing save/restore pair. The order matters: translating first keeps the offset in pixels, while translating after scale would multiply it by the scale factor. I keep the path built once in design units and don't rebuild it on bounds changes, and I update the comments that say only scaling is applied. A test should draw with offset bounds and check that the design-space corner lands at (bounds.right, bounds.top), not at (bounds.width(), 0).